In the consultation detail screen, when staff tap 回复 on a comment, the reply box opens. If they then close it with Back and open the plain box to answer the question itself, the text still goes to that earlier comment as a reply. What is sent should follow the box staff opened. Otherwise answers end up in the wrong place.

In ZxitemActivity, tapping a comment sets ifping, and the send path uses that flag to post the text as a reply to the tapped comment. Of the result cases, only 14011 (a successful post) clears ifping. So when a reply box is dismissed with Back, nothing resets the flag. The next time the box is opened from the queren button, the text is still sent as a reply to the stale comment. ComplaintDetailActivity has the same flow and the same flaw.

I could clear the flag in the back-key handling. But the point that decides what kind of post this is comes when the plain box is opened. So I reset ifping = false in the queren branch that shows rl_send, which is the non-受理 branch for consults and the final else for complaints. I also update the comments that say when ifping is cleared.

In ConsultJobsTest, the test should open the reply box, press Back, then send through the plain box. It should assert that the text appears in rv_main as an answer to the question, not in the comment's replies. After that, the existing reply step continues. The complaint case gets its own test that checks the comment lands in complaint_comments.